The PopupState show/hide test runs inside an instrumented Compose test class that launches an activity, although it needs no UI at all. PopupState now has to be built with a popup host and a placement, so this test should live as a plain unit test beside the state class.

Today PopupsTest holds popupMenuShowReturnsWhenHidden. It builds a bare PopupState(), launches show() undispatched inside runBlocking, checks that the state is visible and the job still pending, calls hide(), joins, and checks that the state is no longer visible. Nothing in it touches a ComposeRule or an ActivityScenario, but it still runs with the activity-based tests. It also uses the no-argument constructor, which no longer fits a PopupState that is created with a PopupHostState and a PopupAlign.

I am moving the test into a JVM unit test in app.list.base. There it builds a PopupHostState and a PopupState(host, PopupAlign.Center). It also asserts that the host's popupStates lists the new state and that placement starts at Center, and keeps the same pending-until-hidden checks on show(). Once the test leaves PopupsTest, that file no longer uses CoroutineStart, launch or runBlocking, so those imports go. PopupAlign and PopupState stay imported there, probably for the remaining dialog and menu tests.